The gift picker opened from a profile has no test for what it shows while the server runs its free-gift promotion. A free-gift title that vanishes or shows a raw string name would go unnoticed. Pin down the exact wording users see.

The other tests in ProfileGiftSendTest open the picker and send a gift, but none covers the title shown while gifts are free. The free state comes from the ping's user_config. Mission m6816 set to "1" probably flips getIsFreeGiftsEnabled. The comment I plan to write notes that the title read its string resource name, "Free gift limited time", rather than real text. So the test should assert the literal wording, "Send a free gift, for a limited time", not compare against getString. A getString comparison would still pass if the resource held the wrong text. OtherProfileTest gets the same treatment for its gift button: it now checks "Send a gift" and "Gift sent" as literals.

For the test, I answer ping/get_v41 with Sessions.PING, its empty user_config swapped for the mission. Then I restart the ping and use RpcServer.await until the config reports free gifts enabled. Only then do I run pickAGift. Inside it, I find the GiftSendFragment in the support fragment manager and read textViewTitle from its parent fragment's view. Awaiting first matters. Otherwise the picker could open before the new config arrives and show the normal title.